The back-press handling in the player screen checks the orientation helper's screen type against a bare 0, with a comment that only says 0 is "treated as the rotated state." The check should read plainly as "in landscape," with back-press behaviour unchanged, so maintainers can trust it.

Right now onBackPressed asks orientationUtils.getScreenType() whether it equals 0. If it does, it clicks the player's fullscreen button to return to the normal view and stops there. Otherwise it carries on with the usual back handling. The literal hides what 0 means, and the comment only hints at it. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so comparing against that constant gives identical behaviour and says what it means. It also fits the same cleanup elsewhere, where a string action becomes Intent.ACTION_VIEW and unused static reads go away.

I'll add the ActivityInfo import and shorten the comment to say landscape. I still need to confirm that getScreenType really returns ActivityInfo orientation values. If it uses its own scheme, naming it "landscape" would mislead. A test should pin down that a back press in landscape exits fullscreen without leaving the activity, and that in other orientations it falls through to the normal back path.